The private FunctionObserver wrapper no longer lines up with the FunctionAdapter interface it implements, because of how that interface exposes the function delegate. The build should succeed again. Observers that wrap the same lambda must still compare equal and hash alike, so that removing an observer keeps working.

FunctionObserver wraps a Function1 as an Observer and implements FunctionAdapter. Today it overrides a Kotlin property, functionDelegate, with a getter that returns the wrapped function. equals and hashCode both read that property. The FunctionAdapter in use probably declares the delegate as a plain getFunctionDelegate() method rather than a property, and Kotlin will not let a property override a method. So I am overriding getFunctionDelegate() as a function and calling it directly. That applies to this object and to the other side in equals, which is already checked to be a FunctionAdapter.

I could drop FunctionAdapter and compare the function fields directly. But then this observer would stop being equal to other FunctionAdapter-based observers wrapping the same lambda, and that equality is the point of the class. equals and hashCode must keep using the same value so they stay consistent in hashed collections.

Other files are changing too, and they probably involve how FunctionAdapter is declared or pulled in; that still needs a look. A test should check three things. Two FunctionObservers around the same function are equal and have the same hashCode. Observers around different functions are not equal. Removing an observer by an equal wrapper actually removes it.